On the level after the rope gap, an enemy that runs onto a mine sets off a blast that kills the player and ends the level, even when the player is standing clear of it. The player should only die from a mine they step on themselves. An enemy's blast should play out and leave the player alive with the level still running. The tests currently treat the unfair death as correct, so they need to describe the intended behaviour instead. They should also keep covering a player who walks onto the first mine, which should still end in "Terror Wins Again!".

When a level resets, `cageIdx` starts at -100 but `lastHostage` starts at 0. Index 0 is a real slot, so the game probably treats mine 0 as already touched by the player. A later blast caused by an enemy then ends up counted against the player. The existing test `anEnemyDiesOnAMineAndTheMineBlastKillsThePlayer` encodes exactly this. It fights right until `dyingB[0]`, expects `cageIdx` 0, then expects `levelDone` with `cageIdx` 1 and `health` 0. The fix is to reset `lastHostage` to the same -100 sentinel as `cageIdx`, so no slot counts as used at the start. I'd rather do that than special-case the blast logic, because the stale 0 is the actual mismatch.

The tests need restructuring. The main scenario becomes: kill the shooting enemy (`dyingA[0]`), run to world x 425, and jump until past 470 to clear the first mine. Then wait for the rushing enemy to die on the second mine. Both this test and the existing ending test need this sequence. So I'll pull it into a shared `jumpOverTheFirstMine` helper and replace the ending test's old hand-rolled sequence of 480, presses up to 512, and a jump past 555. After the jump, `cageIdx` should be 1. I'll wait for `doorOpen[1]` as the sign the blast has finished, then assert the level is not done and `health` is above 0.

The old death path still matters, so a separate test runs straight right after `dyingA[0]` until `levelDone`. It asserts `cageIdx` 0, `health` 0 and menu state 106 ("Terror Wins Again!"). Together, these tests show the first mine still kills a player who steps on it, while the enemy-triggered blast no longer does.